View lookups in the GIF creation preview's delete dialog, and across several other screens, still carry explicit casts on findViewById. These casts are redundant and draw lint warnings. They should be removed so the code reads cleanly, with the dialog and screens behaving exactly as before.

In the delete confirmation dialog, the mainLayout, yes and no views are fetched with dialog.findViewById and cast by hand to LinearLayout and ImageView. On current SDKs, findViewById on Dialog and Activity is generic over View, so the assignment target already fixes the type and the cast adds nothing. I still need to check that the project's compile SDK is recent enough for the generic signature. The fix is simply to drop the casts. I won't suppress the lint warning, because that leaves the noise in the code. Inference only works where the result is assigned to a typed variable. Any lookup chained straight into a method call would still need a cast, so I'll leave those alone if any exist.

Runtime behaviour is unchanged. The implicit cast still happens, so a layout that doesn't match the declared type fails the same way it does today. The 1080x1920 scaling of the buttons stays as it is. I'll make the same cleanup in the video creation preview, the video preview and the function controller, touching only the casts. A quick check should confirm that the dialog still opens, is sized correctly and that yes/no still respond.